In Formater, three methods (the currency, price and quantity formatter builders) assign a new DecimalFormat to a throwaway local just so they can return it. The same assign-then-return pattern appears in ResultHandler's comparators. It is noise that static analysis flags. The code should return the values directly, with no change in behaviour.

Each getter in Formater reads a precision setting through Prefer.get and adds 2 to it. It keeps the first that many characters of the "0.0000000000" template and builds a DecimalFormat from the result. It then stores the DecimalFormat in currFormater only to return it on the next line. The local adds nothing. It is not reused, not configured further and not logged. So I'll return new DecimalFormat(str) directly in all three methods. The substring, the length arithmetic and the comment noting that values above 10 throw all stay as they are. That edge is unchanged, and I'm not fixing it here.

I could also merge the three near-identical methods into one helper that takes the parameter key. That is a bigger refactor, so I'll leave it out to keep this purely mechanical. The ResultHandler comparators get the same treatment, returning src.compareTo(dest) instead of going through step. Existing formatter tests should still pass without changes. A check that each getter still yields the same pattern for a given preference would pin this down.